The notification tests for the music service are too weak to trust. They inflate the foreground notification once and keep tapping that same copy, so they never check what the status bar shows after a pause, skip or resume. They never check the cover art, never press play/pause a second time to resume, and never confirm that Close actually releases the player. The list-page test also skips straight to the service's method instead of pressing the notification's Next button. The tests should exercise the notification the way a user meets it, and check each visible result.

Right now `theNotificationShowsTheSongAndItsButtonsControlTheService` takes `shadowOf(service).getLastForegroundNotification()` and inflates its `contentView` once. It then taps play/pause, next, prev and close on that one view. After the first tap the service has probably posted a fresh notification with new titles, a different play/pause icon and possibly new pending intents. Every later tap therefore goes to a snapshot the user no longer sees. The test checks `SoundService.getState()` against 10, an internal code, rather than whether the player actually stopped. It checks the two text lines one index at a time, so extra text views would go unnoticed. It never looks at the cover image, and it never presses play/pause a second time. The list test goes further and calls `player_next()` directly, which skips the notification entirely.

My plan is a small static helper that reads whatever notification currently holds the service's id from the `NotificationManager` shadow, then inflates it fresh. Every tap then lands on the view the status bar would be drawing at that moment. I prefer this to reusing the last foreground notification, because the manager is where updates are probably re-posted, while the foreground record may only reflect `startForeground`. To tie the two together, I'll first assert that `getLastForegroundNotificationId()` equals 8466503, the same id the helper reads. If the service ever changes its id, both checks fail together and the failure is easy to read. The list test can use the same helper to press `iv_next` instead of calling the service method.

Next come the assertions. I'll compare the full `texts(shown)` list to "Paper Boats" and "Blue Window". The cover `ImageView` `iv_playing_song` should be created from the resource that `getResourceIdByNameFromDrawable("song2")` resolves, since song 2 is open. Pressing play/pause once should give `get_playPauseStatus()` equal to 1 with `mPlayer.isPlaying()` false. Pressing it again on a freshly inflated view should give status 2 with the player playing, which proves the updated notification's button still works. Next and prev should move `getPlayingTag()` to 3 and then back to 2.

Close is the edge case. Besides `isServiceRunning` turning false, `App.instance().mPlayer` should be null afterwards, so a leaked player gets caught. I need to import `NotificationManager`, `ImageView`, `List` and `assertNull`. The helper stays package-visible and static so other test classes can reuse it, though that still needs a look.